The light row holder in the lights list is written against short, unclear member names: a field `a` used for the row's context and handler, and a call `e()` used for the row's position when a click is handled. These do not read like the RecyclerView ViewHolder API and probably do not build against the support library. The same kind of short names appears in several fragments. I want the row holder to use the standard ViewHolder accessors so it builds and reads clearly. Clicks, the update block and broadcast registration must behave exactly as they do now.

Today the holder makes its DelayedUnblockTask from `a.getContext()`. After a click it removes any pending unblock from `a.getHandler()` and posts it again 4000 ms later. It registers and unregisters its LocalBroadcastManager receiver with `a.getContext()`. In the click handler it picks the light from the scene-edit list for view types 2 and 3 and from the favourites list for every other type, indexing both with `e()`. Since `a` takes getContext and getHandler, it is clearly a View and almost certainly the row's own view. `e()` takes the place of the adapter position. The names themselves are unclear, and that is the whole problem: what they refer to can only be inferred from how they are used, and they probably do not resolve against the support library.

I map them straight onto what ViewHolder already provides. `a` becomes `itemView` and `e()` becomes `getAdapterPosition()`. I could keep a private field holding the view or cache the position at bind time, but both would duplicate what the base class already exposes. A cached position could also go stale when rows move. Keeping it a pure rename keeps the logic identical: the same 4000 ms delay, removing the old timer before posting, and the same branch on viewType.

I keep the edge cases in mind without changing behaviour here. `getAdapterPosition()` can report no position while a layout pass is pending. The lookup then gets an invalid index, and the existing null-light check with its log only covers the case where the store returns null, so this needs a look. `itemView.getHandler()` is null when the view is detached. unregisterBroadcasts only catches IllegalArgumentException, so a call there while detached also deserves a look.

The other fragments need the same treatment. `i()` becomes getContext(), `k()` becomes getActivity(), `a(Bundle)` becomes onCreate, and the percent-layout field becomes leftMarginPercent. I still have to check the remaining files for further short names. A test should pin three things. First, a click on a type 2 or 3 row resolves through the scene-edit list and any other type through favourites, both at the clicked position. Second, repeated clicks leave only one pending unblock, due 4000 ms after the last click. Third, receivers register and unregister with the item view's context.